When issuing a document or uploading a file fails with an error that is not an ApiException and carries no message, the view receives no usable text. It should fall back to the same default failure messages the API-error path uses ("发文失败", "上传失败"), so users always see a meaningful reason.

In DocumentWrittenPresenter, both error handlers branch on the throwable type. For an ApiException they pass it.message ?: a default string to the view. Every other throwable gets it.localizedMessage passed straight through. In Kotlin, Throwable.localizedMessage is a nullable String, and plenty of exceptions have no message. The view callbacks showIssueResult and showUploadResult then get null instead of text. Depending on how their parameter is declared, that either throws at runtime as String or shows an empty or "null" message.

The simplest fix mirrors the ApiException branch: use elvis with the same defaults, "发文失败" for issuing and "上传失败" for uploading. I keep localizedMessage rather than switching to message, so any localized text is still preferred. Other presenters probably handle errors the same way and may need a look. A test should throw a plain exception with a null message and check that the view receives the default string.